The table component no longer builds against the shared drawing and template helpers. Those helpers now use different parameter names (for example, the drawing surface is called `context` instead of `canvas`, and the text helpers spell out `alignment` and `originX`/`originY`). The template utilities also return read-only lists, while the table keeps its column ratios, column alignments and rows as mutable lists. Tables must compile and draw exactly as before: borders, row and cell backgrounds, plain, attributed and long text, and tables built from templates.

Today the table drawing code calls its rectangle-fill helper with the named arguments `color`, `paint` and `canvas`. That happens in many places: the outer border, horizontal separators, row backgrounds for each `ExtraMarginType` branch, cell backgrounds and foregrounds, and vertical lines. The text paths pass `align`, `x`/`y` into `AUTO_HEIGHT_RECT`, and `paintText`. The long-text path passes `rect`, `currentHeight` and `contentTopMargin`. The helpers' parameter names have been aligned with their own terms, so every one of these named arguments now fails to resolve. Template parsing has a similar mismatch. It assigns the results of `TemplateUtil.evaluateDoubleList`, `TemplateUtil.evaluateAlignList` and `Row.fromDictionaryList` straight into `columnRatioList`, `columnAlignList` and `rowList`. Those properties are probably declared as mutable lists, and the helpers now hand back plain read-only lists.

The fix is at the call sites. Each rectangle fill passes `context = canvas`, or `context = layout.context` in the two places that draw from the layout. The cell text and attributed-text calls take `alignment`, `originX`/`originY` and `paint`. The long-text call maps onto the helper's new names: `autoHeightRect` for the rect, `firstPageHeight` for the current height, `topGap` for the content top margin, and `textPaint` for the paint. The values passed stay the same, including `alignment = 2` for long text and `pageHeight = layout.contentSize.height`. That keeps behaviour identical while the code compiles again.

I considered switching these calls to positional arguments to avoid depending on names. I decided against it because several helpers take runs of same-typed parameters such as doubles, paints and booleans. The names are what prevent silently swapping `originX` with `width`, or `firstPageHeight` with `pageHeight`. Adding overloads with the old names would also work, but it would keep two spellings of every drawing call alive for no gain. For the lists, I could change the table properties to read-only types. However, other code probably mutates `rowList` or the column lists, for example when rows are added programmatically. So calling `toMutableList()` on the parsed results is the least disruptive choice.

One subtlety with `toMutableList()` is that it copies. The table then owns its list, and later mutations don't touch whatever `TemplateUtil` or `Row` returned. I think that is the right behaviour. The comment above the column lists still matters: `columnRatioList` must match `columnAlignList` in length, or rows draw nothing. Copying does not change the lengths, so that invariant is unaffected. The `calculateOnly` flag is still forwarded unchanged on every text path, so height measurement without drawing keeps working.

Other callers of the same helpers elsewhere in the project probably need the same renaming. I still need to check those, along with the exact signatures of `AUTO_HEIGHT_RECT` and the long-text helper, to confirm the mapping. In particular, I need to confirm that `firstPageHeight` really corresponds to the running `currentHeight` and that `topGap` corresponds to `contentTopMargin`. Getting either of those wrong would compile but break pagination.

Tests should cover several things. The project must build. A table with a border, row backgrounds for each extra-margin type, and cell foregrounds should render the same as before. Cells with plain, attributed and long text should produce the same heights in both calculate-only and draw modes. Long text that spills across pages should break at the same offsets. A template-built table with `columnRatioList`, `columnAlignList` and `rowList` should load, and appending a row to it afterwards should succeed.